The binding class for the canvas animation training layout has the vague name BaseBinding2, which says nothing about which layout it belongs to. Every training fragment that uses that layout should refer to it by a name that clearly identifies the layout, so the code is easier to read and navigate.

InfinityMoveTrainingFragment extends CanvasAnimationTrainingFragment, imports BaseBinding2 and overrides setupTraining with a BaseBinding2 parameter that it passes to super. The Kotlin fragments TrafficLightsTrainingFragment and ChessBoardFlickerTrainingFragment cast their ViewDataBinding to that same type, and TrafficLightsTrainingFragment inflates R.layout.fragment_training_canvas_animation. So the type is the binding for that layout, and I plan to rename it to FragmentTrainingCanvasAnimationBinding, matching the layout file name. I prefer this to keeping the old name and adding a comment, because the new name tells the reader what it binds.

Only the type name changes. Parameter names such as binding2X stay, and so does the body of setupTraining, which still loads and scales the ball bitmap. Every user of the type has to change together: the base class's setupTraining signature, so the @Override still matches, the Flower, Ellipsis, Circle, Spring, Spiral, RollerCoaster and Wave fragments, and the two Kotlin fragments. I still need to search the project for any other BaseBinding2 references. No behaviour changes. The main check is that the project compiles and that each training still inflates its layout and draws as before.